The WhatsApp helpers in MaterialUtils have several faults. The file listing skips its first and last entries, so a folder with fewer than three files shows nothing, and the .nomedia marker can show up as if it were a user. Two contact cursors are never closed after they are read. The two logcat commands start a process that keeps following the log and never ends. Wanted: every real file in the folder is listed except .nomedia, the cursors are released after use, and each log file holds the log up to that moment, after which the process exits.

The listing loop runs i from 1 while i < files.length - 1. That drops index 0 and the last index. The order of listFiles is not defined, so which files get lost is effectively arbitrary, and with fewer than three entries nothing is listed at all. The bounds look like a guess at filtering out something like the .nomedia marker. I'll make the loop cover every entry and exclude .nomedia by name, in the same condition that already checks the name is at most 16 characters. That filters exactly the file that should be hidden. The length check stays. Edge cases: a null listing is already guarded, and an empty folder now gives an empty result because there are no entries, not because of the bounds.

The phones cursor in the contacts-reading method and the cursor c in the WhatsApp-names task are read to the end and then dropped. I'll close each one right after its loop. In the contacts method that comes before the finished list is assigned. In the task it comes before doInBackground returns null. A try/finally would be sturdier if a row throws, but closing straight after the loop fixes the leak on the normal path without changing the structure. The finally version may be worth revisiting later.

Both onPostExecute handlers exec logcat with -f and no -d, so each call leaves a process running that keeps appending to the file. Adding -d makes logcat dump what is in the log and exit. The -i and -e options stay as they are. A test should check that a folder with one or two files lists all of them, that .nomedia never appears, and that the over-16-character filter still applies.